Some callers need to drive an image load themselves: get a Picasso request for a URL with a placeholder and take the bitmap, or cancel the load pending on an ImageView. ImageLoader only offers fire-and-forget loads into a view, so these callers cannot use it today.

ImageLoader today offers only the @JvmOverloads load(url, view, placeholder, error), which passes through to a five-argument overload, plus displayImage. Callers that want a Target or want to read the bitmap have no way in, and nothing cancels a request tied to a view. I'll add a load(url, placeholder) overload that returns the RequestCreator from picasso.load(url).placeholder(placeholder). Callers then attach their own target or callback without a new callback type in this class. The new overload takes no view parameter, so it should not clash with the existing overloads. I'm also exposing a requests object whose clear(view) calls picasso.cancelRequest(view). It is a @JvmField so Java callers can write imageLoader.requests.clear(view), and a call site reads as clearing the view's requests.

A null URL goes straight to picasso.load. I'd expect Picasso to show the placeholder for it, but that needs a check. Cancelling a view with nothing pending should do nothing. Tests should check that the returned request carries the given placeholder and that clear cancels the request for that view. Callers in other files will probably move to these entry points.